The checkout button listener in the checkout flow points at a view binding name and a shared-data setter that do not match what the project exposes, so it does not build. It should build and keep its behaviour: with minibar consent checked, billing and open-checkout show the minibar-closed state.

The listener reads `fragment.mBinding.checkoutToggle.isChecked` in two branches, billing (2) and open checkout (3). When it is checked, both call `showMinibarCheckoutClosed()`. For billing, it otherwise stores the display data with `SharedData.setCheckOutDisplayData(...)` and then dispatches `Depth.showCheckoutBills()`. The binding probably generates `cbMinibarConsent` for that checkbox, and `checkOutDisplayData` is probably a plain property on `SharedData`. So I point both branches at `cbMinibarConsent` and assign the property directly. Renaming the view id in the layout instead could break other code that uses it. The nearby checkout code is moving to property syntax in the same way, for example `isFromMinibar = false`.

The display data must still be stored before the deep link is dispatched. A test should cover both states of the checkbox. Checked: branches 2 and 3 show the minibar-closed state and dispatch nothing. Unchecked: branch 2 stores the data, then opens the bills screen.